The selection action-mode callback is hard to read because its local variables carry meaningless numbered or generic names such as item2, obj, iter2, iter3 and modelItem2. When you work on the menu-visibility loop or on the mark, unmark and move handlers, you have to trace each variable back to see what it holds. These locals should get names that say what they hold, for example the selected item or the iterator for a particular action. Behaviour must stay exactly the same. Sibling selection and list classes have the same naming problem and should be tidied to match.

The callback's visibility pass walks getSelectedItems() and casts each element to ModelItem under the name item2. It skips loading items. For a mutable ThreadItem it records whether move is possible, meaning the item has a parent document and either selectedEditor is set or the item has children. It skips anything that is neither a ThreadItem nor a FolderModel2. For every item it counts, it adds AnchorFinder.hasMatch and itemFilter.isActionable results to the status and actionable lists. The action handlers follow the same pattern. The mark branch loops over obj. The unmark branch uses iter2. The move branch uses iter3 and modelItem2 to find the first ThreadItem, which decides the source folder.

None of this logic is wrong. The problem is that names like item2 and iter3 tell a reader nothing and hint at earlier variables they have no relation to. Someone reading the move branch has to check whether iter3 relates to some iter1 or iter2 elsewhere, and it doesn't. I'll rename item2 to selectedItem in the visibility loop and obj to selected in the mark loop. In the unmark branch iter2 becomes unmarkIterator, and in the move branch iter3 becomes moveIterator and modelItem2 becomes selected. The names threadItem, candidate and candidateMoveDoc already read well, so they stay.

I considered going further and turning the raw Iterator loops into enhanced for loops, or adding generics to the collections. That would change more than names. The unmark loop may exit early or pop a confirmation partway through, and I'd rather keep control flow untouched in a pass that is meant to be purely cosmetic. So I'm keeping the loops, casts and Boolean.valueOf boxing exactly as they are and only changing identifiers.

Edge cases are about scoping. I'm reusing the name selected in both the mark and move branches. That is fine because each declaration lives inside its own branch and neither shadows a field or parameter. I still need to confirm that nothing in the enclosing method is already called selected or selectedItem, since that would break the build. All uses inside each loop need to be renamed together: the loading check, both instanceof checks, isMutable, hasMatch, isActionable, and the ThreadItem cast for candidateMoveDoc. A missed reference would simply fail to compile, so the compiler guards against partial renames.

For consistency the related classes get the same treatment. In InboxSelectionCallback, findItem, findItem2 and findItem3 become starItem, unstarItem and markReadItem, and it2 becomes iterator. In ItemListAdapter the field selectedIds2 becomes selectedIds and folderModel2 becomes folder. In CreateDocumentActivity, stringExtra becomes folderId, booleanExtra becomes starred and obj becomes value. selectedIds2 is private, so renaming it should only touch that class, though I'll check for reflection or other odd uses. The other renames are all locals or parameters.

Since behaviour shouldn't change, tests should pin down existing results. Mark should show when any counted item lacks a match. Loading items should not count toward visibility. Move should be enabled only for mutable threads with a parent document and either an editor or children. The move action should take the first ThreadItem as the source. Existing tests should pass unchanged.